Editing a car-insurance claim and choosing a new policy photo does not work. On the edit screen, after the user picks a new image, the photo never ends up with the claim. The upload appears to be refused, so saving the claim leaves the old image, or none, in place. Users should be able to replace the policy photo while editing a claim, just as they can when filing one, and have the new image stored with the claim when they submit. The claim-editing test should cover this so the behaviour stays fixed.

In `Edit_Automobile_insuranceActivity`, the photo upload builds its key from the current time. It then hands `UploadManager` a token taken from `UserSession.getUserId().toString()`. A user id is not an upload token, so the storage side rejects the upload. The comment there says that on failure `qiniuUrl` keeps its previous value and only a toast is shown. The picked image therefore never reaches the claim. The fix is to pass `UserSession.getQiniuToken()`, the same upload token the rest of the app uses. I also want `getQiniuToken` in `UserSessionBase` marked nullable, since the cache may not hold a token yet. Kotlin callers then see `String?` instead of assuming a value. The existing `.toString()` call still compiles, but a missing token becomes the text "null".

That missing-token case matters in tests. If the picker returns before the session has received its token, the upload goes out with a bad token, and the test becomes flaky rather than clearly failing. So the shared `pickPhoto` helper should first wait until `UserSession.getQiniuToken()` is one of the server store's `uploadTokens`. It checks inside `synchronized(server.store())` because the fake server mutates the store on another thread. For the same reason, the ID-card test should read `uploads` under that lock before calling `containsAll`.

`claimOpensForEditing` then goes beyond checking the prefilled plate. It taps `iv_image`, picks a photo holding "new policy", and waits for the upload to finish. Probably the only observable sign on this screen is the "urlsss" log line, so the wait can key on `ShadowLog`. It then submits and waits for the activity to finish. Finally it reads the first claim's `insurancePolicyImg` and checks that the bytes stored under the key after ".example/" are exactly "new policy". That pins both halves: the upload is accepted, and the resulting URL is what gets saved.

I also change the seeded claim's `receivingType` from 1 to 0. The receiving account is an email address, and probably the edit form's validation for type 1 would stop the submit. Otherwise the test would hang waiting for `isFinishing`. I need to confirm that against the form's checks. One thing I leave as it is: keys come from the millisecond clock, so two uploads in the same millisecond share a key. This test picks only one photo, so it does not run into that.